On the service screen, tapping the remote-control row while the hearing aid is not worn brings up a prompt. If the user cancels that prompt, it should not linger or come back. Once the aid is worn, a tap on the row should open the remote screen directly. The confirm path should keep working as before.

Today, tapping serviceEnRemoteRow while leftEarInState is false shows a dialog. The confirm path is already covered: pressing the positive button starts no activity, and the flow continues once the aid is worn. The cancel path is not covered. I suspect the activity keeps some pending "waiting for wear" state that is set when the prompt opens and is probably only cleared on confirm. If so, a cancelled prompt can resurface or interfere after the aid goes on. The screen-side fix is to make the negative button drop that pending state completely. I still need to check exactly where that state lives before settling on this.

The test should exercise the cancel path before the existing confirm path, reusing the same aid and helpers. The aid starts unworn. The test taps the row, cancels with BUTTON_NEGATIVE, sets the aid worn and waits for leftEarInState. It then taps again and requires that the next started activity is RemoteActivity. After that it takes the aid off and runs the existing positive-button sequence unchanged, so that cancelling has not broken confirmation.